Tapping a push notification whose extras lack a "jump_type" entry crashes the app instead of just opening it. Notifications with no jump type, or an unknown one, should simply launch the app. Only types "1" (notice detail) and "2" (order detail) should navigate anywhere.

In `launchApp`, when `uMessage.extra` is non-empty, I read `jump_data` and `jump_type` and switch on the type string. A message can carry other extras without `jump_type`, so `extra.get("jump_type")` returns null. A Java switch on a null String throws a NullPointerException, which kills the launch from a notification tap. The intended behaviour already exists for unknown values, which fall through to just launching the app. A missing type should behave the same way.

The smallest fix is to switch on an empty string when the value is null. That sends null to the same no-op path as "3" or any other unmatched type, without an extra if/else wrapped around the switch. The routing for "1" and "2" stays as it is. I'll also update the comment so it covers the no-type case. The test should assert that a tap with a null jump type and some jump data produces no navigation intent, alongside the existing case for "3".